The single-action helper for view models, doSingleAction with its finish handler, is written against opaque types such as po1, ni3 and lr1, so nobody can tell what its guard checks. It should use the real coroutine scope and flow collector types. The finish action should run only while the scope is still active, and tests should be able to exercise it.

SingleActionViseme is the suspend (collector, error) stage that runs the finish action. Today it holds a po1 called viseme, takes an ni3 collector, and runs action only when lr1.J(viseme) is true. Those names say nothing. From how BaseViewModelKt passes its CoroutineScope into this stage, the guard is probably a check that the scope is active. I am rewriting it to take a CoroutineScope and a FlowCollector<Any?>, with the guard read as viseme.isActive. That keeps the behaviour and lets Kotlin callers and onCompletion type-check against it. The error argument stays unread, so the finish action runs the same way whether the flow ended normally or with a failure.

SingleActionCollector and SingleActionErrorCollector need the same collector type, and BaseViewModelKt builds the flow with launchIn, onCompletion, a catch stage and onEach. The test should pin three things. Start, success and finish fire in order. A failing action reports only through onError. After a relaunch, the cancelled action's handlers do not run.